The shop app has no way to ask the server for the current per-message price and the number of free messages left this month. It needs this for both SMS and push notifications, so that the screens which send them can show the cost and the remaining free quota to the user before sending.

ShopApi already wraps each server endpoint the same way. A method builds a RequestParams, puts its arguments, and calls post with the action name and a typed ResultCallback. The SMS template lookup works this way: getSmsTemplates takes a type string. There is no call yet for the pricing and free-quota endpoint, getSurplusFreeNums. I'll add one with the same shape. It takes a type string, either SMS_CHARGE or PUSH_CHARGE, and gives back ExecResult<SMSDetailBean>. One method with a type parameter is better than separate SMS and push methods, because the server picks the charge category by that parameter. It also matches how getSmsTemplates is already built.

SMSDetailBean has to exist and hold the unit price and the remaining free count. The field names should match the server's JSON, which I still need to check. The calling screens also need to use the method. A test should confirm that the "type" parameter is posted unchanged to getSurplusFreeNums, and that the response parses into the bean for both type values.